The result screen in SubActivity2 wires up its four image buttons through locals called btn1 to btn4. Only the first has a comment, and the rest say nothing about what they do. Anyone reading the click handlers has to go back to the R.id lookups to learn which one continues, exits, opens the ranking or shares. The buttons should have names that say their role, with behaviour left exactly as it is.

In onCreate the screen looks up four ImageButtons by R.id.cont, R.id.ex, R.id.rank and R.id.sh, stores them in btn1 through btn4, closes the db, and then attaches an anonymous View.OnClickListener to each. The handlers are clear enough on their own. The first pauses Global.mainActivity and starts a restart intent. The second finishes both activities. The third is the ranking handler. The fourth builds an ACTION_SEND text intent, with a "共有ボタン起動" comment above it. The only problem is the local names. btn2 and btn3 especially tell the reader nothing at the point where the listener is set.

I'll rename them continueButton, exitButton, rankingButton and shareButton, following the resource ids and what the handlers do. I'll keep the existing Japanese comment on the continue lookup. A comment on each line would be the other fix, but it leaves the vagueness at the setOnClickListener calls, which is where it hurts. Promoting the buttons to fields isn't needed, because nothing outside onCreate uses them. All four are method locals, so the rename only touches the declarations and the four setOnClickListener calls. No other file refers to them, and the layout ids, casts, db.close() placement and listener bodies stay the same. There's no behaviour to test. A compile and a quick tap through each button on the result screen should show that each one still does what it did before.